In the bubble-size dialog's onBind handler in SettingsActivity, the lookups for the seek bar, size label and bubble image still cast each findViewById result by hand. These casts are redundant noise that lint flags. Remove them so the code reads cleaner, with no change in behaviour.

Inside onBind of the bubble-size MessageDialog, I fetch three views from the custom layout: the SeekBar at R.id.seek_bar, the TextView at R.id.tx_bubble_size and the ImageView at R.id.bubble_image. Each result is wrapped in an explicit cast. With the generic findViewById signature the return type is inferred from the variable it is assigned to, so the casts add nothing. Lint reports them as redundant, and they make the block noisier to read.

The fix is to drop the three casts and leave the declared types, ids and assignments as they are. I am not touching the cast on bubbleImage.getLayoutParams() to LinearLayout.LayoutParams, because that one is a real downcast and getLayoutParams is not generic. Runtime behaviour is unchanged, since the inferred generic call casts the result to the same type. I probably need to confirm that the compile SDK or support library gives the generic findViewById, or this will not build. No test is needed beyond a successful build and a quick check that the dialog still shows and resizes the bubble.